The label editor tests check TSC and CPCL export only in the simplest case. The editor starts fresh, nothing is selected, and the screen stays in one orientation. They do not show that selecting an element changes nothing in the exported commands, or that the output is still right after the editor rotates to landscape. Those two situations come up for real users. The tests should cover both so that a regression in either one is caught.

Right now the TSC test opens the template in `CustomizeActivity` and exports once with `R.id.exportTsc`. It then checks the SIZE/GAP/CLS header and the QRCODE placement, using `dotsX`/`dotsY`. The CPCL test starts the activity through `start().get()` for the second module and exports straight away. Neither test goes through anything a user does in between. Selecting an element probably draws a highlight or changes some view state. If that state gets into the exported drawing, or the offsets used for it, the printed label would differ from the unselected export. A rotation recreates the activity, and the editor's size and scale may be worked out again. That could move the dot coordinates or lose the loaded template.

In the TSC test I select element 4, export, then select element 0 and export again. I assert that both exports are identical. Comparing the two selections avoids pinning down whether the plain first export matches them too, and the existing assertions on `tsc` stay as they are. For CPCL I keep the `ActivityController` and build a landscape `Configuration` from the current one, with `screenWidthDp` 720 and `screenHeightDp` 320. I apply it with `configurationChange`, then take the activity from `editor.get()`, since it may now be a new instance. The existing prefix and `dotsX` assertions then have to hold after rotation. That also checks that the second module's callback still receives the export. The only extra import needed is `Configuration`.